The editor actions compare component types against bare numbers, such as 6 for interface components and 4 for RTOS components. The wizard modes and dialog return codes are bare numbers too. Readers have to guess what each number means. The checks should name their meaning, and behaviour must stay exactly as it is today.

In AddPropertyEditorAction, both the enablement logic and run() test getComponentType() against 6. The enablement logic enables the action only for non-pack components that are not type 6 and are either a group Property or some other selection. run() returns early when the type is 6. The comments explain "type 6" but never say what it is. The same literal is repeated across many sibling actions, and 4 appears in the event and method-group actions, so a typo or a renumbering would go unnoticed. I will compare against Component.INTERFACE_COMPONENT here and use the same constant everywhere else 6 is used. If Component does not already declare that constant, it has to be added there.

I am keeping the existing comparisons as they are rather than adding something like an isInterface() helper, because that would spread into every caller. The elsewhere literals get the same treatment: InterfaceWizard modes 1 and 3, RTOS type 4, and the dialog result 0, which should use Window.OK. The constant values must stay 6 and 4 exactly. A test should check that interface-type and pack components still disable the action, and that run() adds no property for them.